The update presenter is hard to read and maintain. Its request chains and error paths call unclear one-letter methods on the subscription, exception and observable types instead of the readable RxJava 1 operators that the other presenters and the new about screen use. It also cannot be reset: the pending request keeps running, the interactor and the download presenter are never released, and the view stays attached. The presenter should use the same readable operator names as the rest of the app, and it should support the same reset lifecycle step that the sibling presenters now implement.

Today UpdatePresenterImpl seeds its subscription with Subscriptions.b(). Its two parse helpers throw through Exceptions.c(...) on an unsuccessful response. The latest-version and min-version requests are chained through .o, .q and .C. Reading them against their call sites, they act as empty, propagate, map, observeOn and subscribe. Nobody can tell that from the names, though, and the same pattern appears in SabaPayPresenterImpl and TokenPresenterImpl. I'm switching all of them to the standard RxJava 1 names, so every presenter reads the same way as AboutPresenterImpl. The behaviour stays the same: map before observeOn(mainThread), with the same three callbacks.

The presenter also needs a start() that matches the sibling presenters. If the stored subscription is non-null and not yet unsubscribed, start() unsubscribes it. It then calls interactor.execute(), forwards to downloadPresenter.start() because this presenter owns that child presenter, and sets view to null. The null check on subscription is defensive, since the field starts as an empty subscription. Clearing view relies on the existing view != null guards, so late callbacks do nothing. I'm keeping the body identical to SabaPayPresenterImpl and AboutPresenterImpl apart from the downloadPresenter.start() call, rather than inventing a separate detach path. attachView(null) already exists, but it would not cancel the request or release the interactor. I still need to confirm that UpdatePresenter declares start() and that downloadPresenter is injected here.

A test should cover three things. Calling start() during a pending request unsubscribes it, and a result emitted afterwards reaches no view. start() invokes interactor.execute() and downloadPresenter.start() exactly once. A non-2xx response still reaches onLatestVersionError or onMinVersionError as the errorHandler's throwable.